The phone-contact friends screen is written against cryptic single-letter names: its base activity class, the image-loading calls for doctor avatars, and the page-statistics hooks in onPause/onResume. Nobody can tell what these calls do, and they probably don't line up with the libraries' real public APIs. The screen should use the readable, standard names, with no change in behaviour: the same avatar size, no load animation, and the same pause/resume reporting. The other activities in the app need the same cleanup.

Right now PhoneContactActivity extends a class named `d` from `android.support.v7.a`. In the list adapter it loads each doctor's head image through `e_2.a(activity).a(url).a(avatarSize, avatarSize).a().a(doctorImage)`. onPause and onResume call `com.c.a.b.a(this)` and `com.c.a.b.b(this)`. What these names mean is unclear. Every step of the image chain is `a`, so the only way to tell them apart is by their arguments. That makes the code hard to read and easy to break.

I'm mapping each call to its readable counterpart. The base class is AppCompatActivity. The image chain becomes `Glide.with(activity).load(...)`, then `override(avatarSize, avatarSize)` for the two-int call, then `dontAnimate()` for the no-arg call, and `into(doctorImage)` for the view. The statistics calls become `PageStatistics.onPause` and `onResume`. The one-letter methods are matched by where they sit in the lifecycle: `a` in onPause, `b` in onResume. I'm keeping the calls fully qualified, as they are in this file now, rather than adding an import the way DoctorProfileActivity does. The calls stay after `super`.

This chain has no centerCrop or error placeholder, unlike the profile screen's. I won't add them, so the avatar rendering stays exactly as it is. DoctorListActivity, DoctorProfileActivity and IdCardActivity get the same mapping, and probably some other activities too; each one still needs a look.

A check should confirm that the screen builds. Each avatar should load at avatarSize with no animation. Page pause and resume should still be reported to analytics.